Tapping a track in the player's track list hands listeners the tapped row's view, not the chosen track. Every caller then has to work out which track was picked. Listeners should receive the selected track's id directly. The adapter's current tracks and selection should also be readable and writable from the Java coroutine tasks.

Today `TrackListAdapter` takes `onTrackSelected: (View) -> Unit`. The click handler calls `notifyItemChanged(position)` and then passes the row view to that callback. Each listener would have to map the view back to a track, which is fragile and repeats logic the adapter already has. The adapter already holds the answer in `selectedId`, so I change the callback to `(Int) -> Unit` and pass `selectedId`. I still need to confirm it holds the tapped track's id at that point. It is a track id, not an adapter position. Note that it starts at -2, so no row is checked until a bound track's id equals it. Every place that builds the adapter with a view-taking lambda has to be updated.

The Java tasks `ApplyAudioTrackTask` and `TrackUpdateTask` assign `adapter.selectedId` as a plain field. So I mark `selectedId` and `tracks` with `@JvmField` rather than route them through generated getters and setters. A test should check that tapping a row calls the callback with that track's id. It should also check that setting `selectedId` from those tasks changes which row is checked.